When the service screen is left before its network request returns, the app can crash. A late success or error response dereferences the fragment's activity after the fragment has detached. Late responses should be ignored quietly so that leaving the screen mid-load is harmless.

The ServiceFragment fires a request whose callbacks touch getActivity(). In onSuccess the guard only checks !getActivity().isFinishing(). Once the fragment is detached, getActivity() returns null, and that guard itself throws a NullPointerException. The guard's comment already anticipates the user having left, but it covers only the "finishing" case and not the "detached" one. onError has no guard at all. It passes getActivity() straight to ToastUtil.toast, which probably needs a non-null context.

I'll make the onSuccess condition null-check getActivity() before isFinishing(). Short-circuiting keeps the existing behaviour for an attached activity. In onError I'll return early when the activity is null, after super.onError runs, so the base handling is kept. I could use isAdded(), but a null check on the very value being used is the most direct fix. A test should drive both callbacks with the fragment detached and assert nothing throws. It should also check that the attached path still builds the adapter and shows the toast.